The model classes for shopping-list rows, per-portion quantities and recipe ingredient lines are named Ingredient2, Ingredient3 and Measure2. These names say nothing about what the classes hold and are easy to confuse with the real Ingredient and Measure classes. Anyone reading the DAO, the item grouping logic, recipe search or the tests has to keep a private map of which number means what. I want these three types to have names that describe their role, and every user of them updated to match. Behaviour must stay the same, and the existing CatalogueDao tests must keep passing unchanged apart from naming.

Right now the data layer passes around three classes whose names are numbered siblings of other classes. Ingredient2 is in fact one shopping list item. It has an id, a struck flag, an optional sceIngredient or userItemString, an aisle, a shoppingListRecipe header, and a portionQuantity. Ingredient3 is the quantity of one recipe ingredient for one portion. It holds imperial and metric measures and alternatives, points back through recipeIngredient, and has a portion. Measure2 is a line in a recipe's ingredient list: an id and an Ingredient. The Measure2 javadoc even has to explain that it "supplies the names that Ingredient2 reads through Ingredient3.recipeIngredient". That sentence alone shows how hard the current naming is to follow.

The fix is a pure rename. Ingredient2 becomes ShoppingListItem, Ingredient3 becomes PortionQuantity, and Measure2 becomes RecipeIngredientLine. I am choosing a rename over merging them into Ingredient or Measure, even though the numbering suggests they are variants of those. Their fields are clearly different, and the DAO builds them from different tables. Folding them together would change behaviour and make the change much riskier. Field names such as portionQuantity and recipeIngredient already describe the roles well, so the new type names line up with the fields that reference them.

What has to change follows the references. In CatalogueDao, the imports change. So do the cast in getRecipeIngredientPortionQuantities, the matching loop in addRecipeToShoppingList that pairs quantities with ingredient lines by recipeIngredient.id, the signature of setShoppingListItemStruck, and the clearCache call that currently names Ingredient2.class. The cache key is the Class object, so the cache call has to use the new class. Otherwise it would no longer compile, and it must invalidate the same entries as before. ItemGroup needs its addItem and merge signatures, the clone casts, and its comments updated. RecipeSearchTask uses a typed ArrayList of Measure2 from getRecipeIngredients. Other activities and adapters probably cast these types too, and I need to grep for every occurrence, including any reflection or string use of the class names.

For edge cases, the merge logic clones the first item and then clones its portionQuantity so that summing does not change the original. Those clone casts must point at the renamed classes, and both classes must still implement Cloneable. Anything that persists or logs class names by string would behave differently after the rename, so I should check for that. getShoppingListItems and similar methods return raw ArrayLists, but a cast that still names a removed class will not compile. Every string use of the old names has to be found by search, not by build errors.

The CatalogueDao tests need the same treatment. Their imports switch to PortionQuantity, RecipeIngredientLine and ShoppingListItem. The casts in the shopping-list tests change, as do the ItemGroup merge test, the soy sauce and wok SCE test, the quantity formatting helper, and the missing-aisle test. No assertion values should change. The onion merge should still give "2 ½", "onions" and "finely chopped". The item counts of 9 and 4 and the unstruck count of 3 should be the same, and the aisle checks should too.

A test should pin down that behaviour is unchanged under the new names. Running the whole existing suite with only type names edited is the right check. If any expected value had to change, that would mean the rename accidentally altered something, such as cache invalidation through clearCache or clone semantics in merge.